In the paged list fragments, pulling up for another page wipes out every row already on screen whenever that request fails, so the user loses the whole list to one network error. A response that cannot be parsed also fails quietly. It leaves the page counter advanced and the spinner in its refreshing state. Separately, a row whose state is false can hand the list a null view. A failed later page should keep the loaded rows and allow a retry of that page. A parse error should count as a failure, and every row should get a real view.

Right now onHttpFailure always calls getAdapter().ResetAdapter(), then decrements mPageIndex when it is above 1. For page 1 the reset is harmless. For a later page it throws away rows the user already scrolled through, even though the page index is rolled back so the same page can be asked for again. I'll reset only when mPageIndex == 1. That keeps the existing rollback and the empty-view handling. In the success path, a parse exception is only logged, and the code then falls through to RefreshList(false). So a bad response neither rolls back the page nor reports a failure. I'll route the exception into onHttpFailure and return, so there is one failure path. The sibling ListViewBaseFragment needs the same reset guard and the same inflate move. Whether it needs the parse-failure routing still needs a look.

In getItemView, inflation happens only inside the getState() branch. An item whose state is false therefore returns the incoming view, which may be null, and a null row view from an adapter probably crashes the list. I'll move the inflate ahead of the state check, so such rows get an inflated but unbound view. With no rows, the incoming view is still returned unchanged. Tests should pin down three things. A failed page 2 keeps the earlier rows and decrements the index. A failed page 1 clears the list. Bad JSON triggers the failure handling. A false-state item yields a non-null view.